When the officer user queue is searched with both a system and a role, the system filter is silently dropped and only the role applies. The queue should narrow to users matching both the chosen system and the chosen role, so officers see exactly the subset they asked for.

In User, the filter condition is built in steps. The systemID branch sets condition to the OBJECT.SYSTEM_ID clause. The roleID branch then assigns a new value to condition for the OBJECT_ROLE_ACCESS.ROLE_ID clause, so it overwrites the system clause. A request carrying both SYSTEM_ID and ROLE_ID is therefore filtered by role alone. The fix is to append the role clause to whatever condition already holds, putting " AND " in front only when condition is non-empty. That way a role-only search yields the same clause as today. I am keeping the quote-doubling escape on the role value as it is. I should check how condition is later merged into mainSQL, but that part does not change here.

In the test, I am renaming the existing case to cover system as well. I am adding a search with SYSTEM_ID SYS1 and ROLE_ID R2 that should return an ALL_VOLUME of 0. The R2-only search still returns 1, so the new result shows the system clause now takes effect together with the role clause instead of being lost. This probably depends on the fixture user having role R2 but not system SYS1, which I should confirm.